The track-info error handler and related callbacks in the Audio546967 player refer to dialogs and toast durations by bare numbers (3, 2, 1). It is hard to tell which dialog gets dismissed or how long the toast stays up. The code should say what it means without changing behaviour.

Right now Audio546967_ShowTrackInfoError calls removeDialog(3) and then shows a toast with duration 1. Its javadoc just says "dialog 3". The activity already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so these helper classes can't use them and repeat the numbers. I'll make both constants package-visible. Then the helper can call removeDialog(Audio546967.PROGRESS_DIALOG_ID) and use Toast.LENGTH_LONG, which is 1, and the javadoc can name the progress dialog. Adding a second copy of the constants in each helper would just let the values drift apart.

The same treatment is needed in Audio546967_ShowItemInfo and Audio546967_Id3InfoListener, including their showDialog(2) calls. Audio546909_ShowTrackInfoError only gets LENGTH_LONG here, because its dialog ids belong to another activity. A test should confirm that the error path still dismisses dialog 3 and shows a long toast with unable_to_get_track_info.